During setup-box command handling, a response that reaches the step which sets command 6 and runs `executeCommand(6, 0, null)` is still reported as unhandled. Separately, an error payload that cannot be parsed as JSON throws before any recovery runs. Both paths should be handled cleanly.

In the first handler, the branch that sets `currentCommand = 6` and calls `executeCommand(6, 0, null)` falls out of its enclosing blocks and reaches the trailing `return false`. The handler therefore says it did not handle a response it just acted on. Whatever consumes that boolean probably treats false as a failure or as a cue to try something else. Returning true right after the call matches the intent. I am adding only that one return, not reworking the nested conditions.

In the error path, `SetupBoxCommands.getErrorData(JSONObject(data))` runs before the `try`. A malformed or non-JSON string therefore throws `JSONException` outside the guard, while the later `JSONObject(errorJson)` parse is already inside it. Moving the `getErrorData` call into the existing `try` lets bad input take the same catch path. The `error_invalid_token` branch, which sets `currentCommand = 3` and calls `showErrorSteps`, stays the same. Tests should cover three cases: the command-6 branch returns true, non-JSON error data does not crash, and a valid invalid-token payload still sets command 3.